The money calculations in the weekly Celsia chart are hard to read and maintain. getMinMoney, getMaxMoney and getAverageMoney use unclear names such as a misspelled "uknownValue", single-letter temporaries and names like nxx, uky and xxx. The same computation is also written differently in each method. The sibling weekly charts for gas, water and the generic week chart are getting consistent, descriptive names, and this chart should match them. The displayed min, max and average money values must stay exactly the same. This is purely about readability, so nobody has to decode the arithmetic again.

Right now each of the three money getters converts a stored watt value to a kilo figure by dividing by 1000. It then picks a scale of 10 when that figure is at most 10, or 100 when it is above 10 and at most 100. Otherwise the scale stays 0. The method multiplies the stored money by that scale, divides by the kilo figure, divides by the scale again, and multiplies by the kilo figure. The result goes through Config.getFlooredMoney. The existing comments already say this is a round trip that gives back the stored money. The example of 2.5 money at 5 kilo gives a price of 0.5 and 2.5 back.

The problem is only the naming and layout. "uknownValue" is misspelled and says nothing about its role, which is a scale multiplier. minValue, maxValue and average all mean the same thing, the kilo value. The chain y, z, fx in getMinMoney and getMaxMoney, and nxx, uky, fx, xxx in getAverageMoney, hides that the middle result is a price per kilo unit. getAverageMoney also copies averageMoneyValueForMoney into a local and aliases the scale as uky, which adds noise. I'll use multiplier, kiloValue and unitPrice, the same names the other week charts are moving to, so all of them read alike.

I'll fold the three temporaries into one unitPrice expression. I could pull the shared logic into a helper on BaseGraph. That would be a larger structural change, and the charts differ: ChartWeek has a third range up to 1000, and Gas and Water add a NaN fallback to the stored money. Keeping each method self-contained with shared names is the smaller step. The key constraint is that the float results must not change. The new expression keeps the old order of operations exactly: multiply money by the scale, then divide by kiloValue, then divide by the scale, then multiply by kiloValue. In getAverageMoney the old code computed scale times money, not money times scale, so I'll keep that operand order there too. Float multiplication is commutative anyway, but matching the order makes the equivalence obvious.

On edge cases, a kiloValue above 100 leaves multiplier at 0, and a kiloValue of 0 makes the division 0/0. In both cases the result is NaN, as the comments say. Unlike the Gas and Water charts, this class passes the result straight to getFlooredMoney with no NaN fallback. Whether it should is a separate question that needs its own look. This change should not quietly alter that behaviour. The comment noting that minWattValueForMoney and maxWattValueForMoney are set by getMinValue and getMaxValue stays, and the call-order dependency is unchanged.

Beyond the three method bodies, I'll update the inline comments to use the new names, for example the worked example and the "(0, 100]" note. Other classes that extend BaseGraph are being renamed in parallel, such as the isUnitsAllowed parameter and the same local names. This class already uses isUnitsAllowed in these signatures. The overridden method names and signatures do not change, so callers are unaffected.

A test should pin down that each of the three getters returns the floored stored money for kiloValues inside (0, 100]. It should cover the 2.5 money at 5 kilo case, one value in the 10 to 100 band, and the exact boundaries 10 and 100. It should also record the current output for a kiloValue above 100 and for 0. That way the refactor is shown to leave these cases as they were, while any later fix to them stays deliberate.